The user API request classes no longer line up with the shared request base classes. The base classes now use different names for the response-mapping and request-building hooks, and TextProvider exposes its value as a property. AccessTokenLoader should compile and behave as before under the new names.

AccessTokenLoader overrides mapResponse to keep only result.token from ResponseSUMSUBAccessToken. It overrides buildRequest to build SumsubTokenParams from udidProvider.getText() and authDao.requireToken(). The shared request base classes now name these hooks transform and buildRequestParams, and TextProvider offers a text property. As a result, the old overrides no longer match anything. Sibling classes such as UserLoadUseCase and UserCategoriesUpdate are moving to the same names. I rename the two overrides and read the udid through udidProvider.text. The behaviour stays the same: the token is still the only thing returned, and requireToken is still called while the params are built.

Some sibling fetchers also gain a load override and an overridden dependencies property. Whether this loader needs either depends on its base class and interfaces, which I still need to look at. A test should check that transform returns exactly result.token. It should also check that buildRequestParams uses the provider's text and the stored token, and that it fails when no token is saved.